Several test classes each carry an identical private `exec` helper that runs raw SQL with bound Long or String arguments against the Room database. Any fix or change to that logic has to be repeated in every copy. The tests should share one implementation.

Right now `exec` in this test calls `DBUtil.performBlocking(db, false, true, ...)`. It prepares a `SQLiteStatement`, binds each argument by 1-based position (`bindLong` for a Long, otherwise `bindText` on a cast to String), steps once, and closes the statement in a finally block. The same block is copied into `AgendaViewModelTest` and `ExhibitorProductScreensTest`, and probably into other tests too. I want a single static `TestDatabase.exec(db, sql, args)` in `app.core` that holds this body unchanged, so the binding rules stay the same.

Each class keeps its private `exec` as a one-line delegate, so call sites don't change. Where a test lives outside `app.core`, as `ExhibitorProductScreensTest` does, it needs an import of `app.core.TestDatabase`. The `DBUtil` and `SQLiteStatement` imports become unused and should go. The quirks of the old code carry over: a null argument still passes the String cast and goes to `bindText`, and any type other than Long or String still fails on the String cast. Existing inserts driven through `exec` should pass exactly as before.